The foreground notifier only accepts its own dedicated listener type, so anything that wants foreground/background updates has to implement that single-purpose interface. We want it to take the project's general-purpose boolean result callback, so callers already written against that callback can subscribe directly. Registration, removal and delivery of the foreground flag should work exactly as before.

Right now ForegroundNotifier keeps a List of ForegroundListener. addListener and removeListener take that type, and notifyForegroundChanged walks the list calling onForegroundChanged with the boolean. The need is to standardise on the shared callback, ResultCallback, whose onResult takes the same boolean. So I change the list's element type, both method signatures and the loop call, and leave the ordering and the rest of the file alone. Writing an adapter that wraps a ResultCallback in a ForegroundListener would keep two parallel interfaces. It would also break removeListener, because the wrapper would not equal the object the caller passes in. Switching the type outright avoids that.

ForegroundObservable is implemented here and probably declares addListener and removeListener, so its signatures need to change to match. Every caller that registers a ForegroundListener also needs updating, and the old interface can probably go if nothing else uses it. I should confirm that ResultCallback.onResult really takes a boolean, or a type a boolean autoboxes to. A test should register a callback, fire notifyForegroundChanged with true and then false, and check the values arrive in order. After removeListener with the same instance, it should check that nothing more arrives.